A movie clip placed on one frame should keep playing through the frames added after it. Each later frame should show the clip's next keyframe, following the clip's speed, end frame and play mode, and the in-between steps of playback or export should blend the clip smoothly toward the next frame. Today, frames added in the editor do not continue the clip the way a freshly opened project does. The blended steps also do not show the clip's own motion.

The Board rebuilds its items and calls linkNeighbors on each, so every item knows the frame before it and the frame after it. That is where the chain ends. Nothing then tells a Frame that its playing clips continue the same clip from earlier frames, so the shown clip frame is not derived from the predecessor. Opening a project does establish this, probably through Frame.refreshFigureLinks. Rather than invent a second path, I'll call refreshFigureLinks(true, true) on every Frame right after the neighbors are linked. That makes the editor match the loader. It has to run after linking, because the refresh depends on the neighbors.

blendFrame builds its scratch from copyOf(from). The MovieClips in that copy draw their clip frame unblended, so an in-between step shows no motion inside the clip. When the scratch is first created, I'll call setLineIndex(true) on each MovieClip figure, which is what a frame's tween copies do. A reused scratch keeps that setting, so the call is needed only when the scratch is created. A test should place a three-keyframe looping clip and add frames. It should then check which clip frames are shown under speed 2, an end frame, and play-once mode. It should also check that a half step lands midway between the sprite's positions in the two frames.